The pin-message create test drives the camera screen with plain performClick calls on the photo tab and on the capture button. Real users press these with a finger. The test should press them the way a touch does, letting the UI settle first, so that it keeps checking that a photo can actually be taken and the preview opens with it, rather than only exercising the click listeners.

Today PMCreateTest builds PinMessageCameraActivity from the camera intent and sets it up. It then calls performClick on the first tab's view in the TabLayout and on photoCapturebtn right away, with no idling between them. That skips any touch handling these views may rely on. It also skips anything that has been posted to the main looper since setup, such as the camera opening on its video tab. A camera button that reacts to touch events rather than clicks would slip past such a test. The SettingsTest work alongside this moves toward touching things the way a finger does, so this test should do the same.

I plan to use the touch helper on LorreniaActivityTest for both the tab and the capture button. Before each touch I'll idle the main looper for 100 ms so that posted layout and tab-selection work has run. I'll need to check that LorreniaActivityTest.touch exists and fits a plain View, and add its import. The rest stays as it is: awaiting the preview intent and the latitude check. The test should still pin down that after these touches a preview activity starts carrying the taken picture.